The three canned error responses in the request security filter (access denied, forbidden, invalid authentication scheme) each repeat their HTTP status as a bare number next to the Status they already carry. The two can drift apart without anyone noticing. Each response's status code should come from one source, so the body status and the HTTP code always match.

SecurityInterceptor builds three static ServerResponse objects: ACCESS_DENIED, ACCESS_FORBIDDEN and INVALID_SCHEME. Each wraps an ErrorResponse built from a Status enum value (UNAUTHORIZED, FORBIDDEN, BAD_REQUEST) and then passes the HTTP code again as a literal: 401, 403, 400. The values agree today. But the meaning lives in two places, and editing one without the other would send an ErrorResponse whose status differs from the real response code. The literals are also less readable than the enum.

I'll derive the code from the same Status constant with getStatusCode(). I'm leaving the ServerResponse constructor call and the messages alone, because the goal is to remove the duplication without changing what clients receive. A test should assert that each of the three responses still returns 401, 403 and 400 respectively, and that each code equals the status in its ErrorResponse body. The Portuguese messages and the headers stay the same. Other places in the project may still build responses with numeric codes, and that is worth a quick look, but it is not required for this change.